The launcher's item row type is still called HomeMetadata, although it describes every launcher item (home, dock, pages, widgets, stubs), not only home metadata. It should carry a name that reflects what it is, used consistently across the codebase, so readers are not misled about its scope.

In AppCardMessageHandler.onMessage, both branches cast the incoming message to HomeMetadata. Mode 0 builds a type-207 item via WidgetMetaUtils.createNamedItem, sets itemType to 3 and saves it through the channel. The type is the general entity for launcher items. LayoutSaveTask uses it for the root, DOCK and HOME items and their pages. LauncherUtils2 uses it for widget candidates, and NoOpDragHandler uses it for its stub. So the name HomeMetadata undersells it. I am renaming the type to LauncherItemEntity everywhere it appears as a declared or cast type. No logic changes.

It has to be one sweep. The factory methods on WidgetMetaUtils, the Deletable interface's bind and getMetaData, the DAO signatures and every other caller must agree, or compilation fails. The DAO and repository names (HomeMetadataDao, HomeMetadataRepository) stay as they are for now. Whether the persisted table name is tied to the class name still needs a look, because a storage mapping change would need a migration. Beyond a clean build, a test should confirm that a saved type-207 item round-trips with the same fields.